Sending chats in the chat room misbehaves in several ways. A sent text, audio or image message does not reliably appear in the right row. The list is only told about the new message after the server write finishes, and then it is given both a change and an insert for the same position. Picking "send" on the image caption dialog with no image chosen, or having the upload fail, leaves the progress dialog spinning forever with no feedback. Also, leaving the screen before it ever went online marks the first visit as done, so earlier chats are never fetched.

Right now each send path (audio, text, image) adds the new chatModel to currentChatModels and tells the adapter nothing. Only when the Firestore write succeeds and the timestamp reads back does it work out a position. That position is size minus one, or 0 when there is one item or none. It then calls both notifyItemChanged and notifyItemInserted on that same index. This is wrong twice over. The insert comes late, so the RecyclerView's idea of the data is out of step with the list until then. And calling change plus insert for one row makes the adapter refresh a row before it has been told that row exists. If another message was added in the meantime, size minus one no longer points at this model at all.

My fix splits the two signals. I notify the insert right after currentChatModels.add, at size minus one, which is correct at that moment because we just appended. In the success callback I only need to refresh the row so the "sent" state shows. I look up the row with indexOf(chatModel) rather than trusting the list size. If indexOf returns -1, because the model is gone by then (for example the list was cleared or reloaded), I skip the notify instead of touching an unrelated row. I could have captured the index at insert time, but indexOf stays right even if items are inserted before the model later. The ChatModel's equals behaviour still needs a look. If it is the default reference equality, indexOf finds exactly this instance, which is what I want.

The image caption flow calls storageReference.putFile(imageUri) without checking imageUri. So I guard with a toast ("pls pick an image") and return early. The check goes before anything is built for the upload. On upload failure the complete listener has no else branch today, and the existing comment admits the dialog stays open. I add an else that dismisses customProgressDialog and shows "image upload failed". The inner step that runs after a successful upload also has no failure handling, so I chain an addOnFailureListener there that does the same. I update the comment to match. I leave the outer caption dialog open on failure so the user can retry.

For the first-visit flag, onDestroy unconditionally writes "visit" false. A user who opens the room offline and leaves never gets the network load of earlier chats. Later visits read from the local database, which is empty. I write isFirstVisit && !wasOnline instead. The flag stays true only if this was the first visit and we never went online, and clears once the screen has been online. I also update the comment in onCreate to say so.

Edge cases: an empty list before sending gives insert position 0, which is correct now that position comes from the post-add size. Rapid double sends each find their own row via indexOf. If the write never succeeds, the row is already visible but never marked sent, which matches the unsent state the adapter presumably shows.

A test should check a few things. Sending into an empty and a non-empty list should produce exactly one insert at the last index, then exactly one change at that model's index on success. A sent message removed before the callback should trigger no change notification. Tapping send with no image should show the toast and start no upload. A failed upload should dismiss the progress dialog. And destroying the screen on a first, offline-only visit should leave "visit" true.